The screenshot launcher starts its own thread that keeps the Robolectric clock moving, so that pull-to-refresh finishes while the first data and images load. The job tests need the same moving clock and now get it from the shared test setup. Two clock threads would move time twice as fast as a device would, and the copies would drift apart. The launcher should use the one shared clock and still capture a settled screen.

Right now, in `Start`, a daemon thread sleeps 10 ms and then calls `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`, in a loop. The comment says pull-to-refresh scrolls until the clock has moved on. The main thread builds the launcher activity and idles the main looper in 50 ms steps while it waits for data. It interrupts the thread just before drawing the decor view into a bitmap. The shared test helpers now say their `frames` call adds 16 ms per frame "on top of the clock thread of start()". So the shared start probably runs the same kind of thread already. I still need to check that `Start` goes through that shared start before building the activity. If a second thread runs alongside it, the clock moves at double pace, and the screenshot and the tests no longer see the same timing.

So I am dropping the thread from `Start`, along with its `interrupt()` call and the now unused `ShadowSystemClock` and `Duration` imports. The wait loop itself is unchanged. The shared thread may keep running while the bitmap is drawn. That should not matter if it is a daemon thread, since the launcher draws once and exits, but I want to confirm that. The check that matters is that the saved image still shows the list with the refresh header closed, which is what the local clock thread was there to ensure.